On the repair order details screen, a maintainer who taps accept while the maintenance server can't be reached, or whose request is refused, gets stuck. Both the accept button and the hand-on buttons are hidden and there is no way back. Tapping hand-on before the list of maintainers has loaded gives no useful response. The maintainer should be told what went wrong. After a failed accept, the accept button should come back. An empty hand-on list should produce a clear "no maintainers available" message.

Tapping pass hides btn_pass and sends the accept request. In the response handler, a non-success code only calls showToas with the code, and an exception is just printed. So after a network failure the screen is left with btn_pass hidden and nothing to tap. I'll route both failure paths through one helper, passFailed. It posts to FNApplication.handler because the callback may not run on the main thread. There it shows the toast, restores btn_pass, and hides btn_ok and btn_back. The exception path reports e.getMessage(). The existing showToas probably doesn't restore buttons, so reusing it alone won't do.

For the back button, the OptionsPickerView is built from datasBeanList3. If the maintainer list hasn't arrived, or came back empty because the token is stale, that list is null or empty. I'll guard against that with a "暂无可选维修人员" toast and skip the picker. The test points Global.RWIP2 at a closed local port and clicks pass. It then waits for pass to be visible again and checks that back is gone. It also opens the screen with a stale token and clicks back, expecting that toast.